The permission-granting step in the Robolectric test launcher keeps a local `Application` variable that is used only once, which also forces an extra import. I want this spot tidied so it reads more simply, with permissions still granted and reported exactly as they are now.

Right now the permission-request handler in `Launcher` checks the request, stores it in `lastRequest`, and fetches the application from `RuntimeEnvironment.getApplication()` into a local `Application` variable. That variable is used only to call `shadowOf(...).grantPermissions(request.requestedPermissions)`. It exists just to hold that one value, and keeping it means the `android.app.Application` import stays in the file.

I will pass `RuntimeEnvironment.getApplication()` straight to `shadowOf`. Then the local variable goes away, and so does the `Application` import, as long as nothing else in the file still needs it. I still need to check that. Everything after this step stays as it is: the results array is filled with `PERMISSION_GRANTED`, and the "(granted ...)" message is printed. Since the behaviour does not change, I don't need a new test. The existing tests that request permissions should still pass and still show the granted permissions.